Picking the next zip file to upload can throw NoSuchElementException when a deque is empty at the moment the file is taken. This can happen with the lagged deque, or with the main deque inside the unlagged-file lookup. When nothing is available, the uploader should get "no file" (null) back instead of an exception. That way an upload cycle isn't aborted by a race or an empty queue.

Right now the lagged branch checks that getLaggedZipFileDeQueue(fileType) is not empty and then calls pop(). The unlagged lookup in getUnLaggedZipFileName calls removeLast() on zipFiles. Both throw NoSuchElementException on an empty deque. The lagged path has an isEmpty guard, but if another thread drains the deque between the check and the pop, the call still throws. From the lines here I can't confirm that every access happens under the lock. The unlagged loop has the same problem: it can empty zipFiles while it moves lagged files aside.

I'll use poll() and pollLast() instead. These keep the same ends of the deque (head for the lag deque, tail for the main one), so the ordering the comment describes stays the same, but they return null instead of throwing. In the unlagged lookup, a null has to return right away, before isLaggedFile sees it, and that null then passes on as "no unlagged file". The existing zipFileName == null check then lets the lagged deque be tried. A test should cover two cases: an empty main deque returns null, and a main deque holding only lagged files falls through to the lagged deque without throwing.